Each object pool in generation state has its own method names for taking and returning objects, such as take/give, acquire/release, take/put, obtain and recycle. Several unrelated types also share loosely named pools. The pooled attribute iterator should use the same uniform pop/push pool API as the rest. It should draw from a pool meant for iterators and accept any GOM iterator as its parent, not only element iterators.

Right now PooledAttribute extends ElementIterator. Both obtain and obtainWithOwner take an ElementIterator parent, fetch a recycled instance with GenerationState.pool.take() and cast it to PooledAttribute. On null they construct a new one. release calls super.release() and then hands the object back with pool.give(this). The comment already warns that the cast only holds if the pool contains nothing but this type. A generic name like "pool" makes it easy for another class to push a different type into it and break that cast. The other pooled classes are moving to purpose-named pools with pop/push: vectorPool, queryPool, nodePool, listPool, bufferPool. So I'm moving this class to GenerationState.iteratorPool with pop and push, keeping the null-means-empty handling.

I'm also widening the base class and parent parameter to AbstractGOMIterator, which StepNode already iterates through. That needs a check that initFromParent, initFromParentWithValue and release are available on AbstractGOMIterator with matching signatures, and that callers passing ElementIterator still compile. I also need to confirm that iteratorPool holds nothing but PooledAttribute instances. A test should pin down three things: an empty pool yields a fresh instance, a released instance is handed out again by the next obtain, and obtainWithOwner still attaches the given attribute.